DialogUtils offers several confirm/alert dialog helpers. Each takes its own parameter names for the button labels, the click callbacks and cancelability. Call sites read inconsistently and are easy to get wrong. Every dialog call, including the discard-changes prompt in EditProfileFragment, should use one uniform set of argument names, with unchanged behaviour.

In EditProfileFragment the discard-changes prompt calls DialogUtils.showDialog with textLeft set to "destroy", textRight set to "cancel", and onLeftClick. The onLeftClick handler clears isChannelProfileChangeButNotSaveYet and isChangeImage, hides the keyboard and goes back. It also passes isCancelable = false. Elsewhere the same kind of call is spelled positiveBtnName, positiveString, confirmButtonText, positiveButtonText or buttonText, with matching callback names. The helpers are being merged into one showDialog that takes positiveText, negativeText, onPositive, onNegative and cancelable.

Here I only rename the arguments. The left/right naming becomes positive/negative: "destroy" is the positive, discarding action and "cancel" is the negative one. This mapping is the only real judgement, and it matches how EditEmailFragment labels the same prompt. I need to check where the positive button is now placed and whether an omitted onNegative still closes the dialog. A test should confirm that tapping "destroy" runs the discard-and-back path, tapping "cancel" leaves the fragment in place, and the dialog can't be dismissed from outside.